On the TV person page, the favourite button in the header switches its activated state when a person is followed or unfollowed, but its text label does not say what a press will do. Viewers with a D-pad should see "Follow" while they are not following the person and "Unfollow" once they are, and the label should change back when they undo the follow. It matters because the activated look alone is easy to miss on a TV.

Today the header's favourite button, BTN_MY_FAVORITE, flips isActivated after a click posts to /v2/me/actions/follow, and the test checks that flag but not the label. The label next to it, TV_BTN_MY_FAVORITE, probably keeps whatever text the layout gives it, so the wording never follows the follow state. Whatever updates the activated state after the follow request answers needs to set the label text as well, and the header binding has to set it when the page first opens, from the person's current state. I will put both in the same place, so the flag and the text are always set together and cannot drift apart. I have not yet found that code. It is probably in the header presenter in another file, and "Follow"/"Unfollow" probably belong in string resources, not hard-coded.

In the test, I look the label up by TV_BTN_MY_FAVORITE and assert "Follow" before the first click, then "Unfollow" once the POST has come back with 200 and the button is activated. Checking the text right beside the activation check shows that both change together. The undo path should then bring the text back to "Follow", and it is worth asserting that too. The test already has a variable called label, for the "Lea Martin" cast view it clicks to reach the person page. I rename that one to card so the new label can keep the clearer name.